The debug scaling screen's cards for adaptive spacing, adaptive font sizes and chart sizes print raw values that are hard to read. Scaled numbers can carry long fractional tails, and the unit markers come out awkwardly. Each value should instead show one decimal place with a clear dp or sp unit, so the screen reads cleanly and its text is predictable enough to check in tests.

Right now `ScalingContentLambda` builds the three card strings by interpolating the `Dp` and `TextUnit` objects directly. That relies on their `toString`, which probably gives something like "8.0.dp". After scaling it can give a long float such as "8.2352943.dp". It is readable enough in a debugger, but it looks noisy on screen and is brittle to match against. The cards above them already use `String.format("%.3f", …)` for the global and font factors. So I will format these too: take `.value` from each item and format it with one decimal and an explicit unit, dp for spacing and chart sizes and sp for fonts. Each triple is joined with " / " so the layout keeps its current form.

`String.format` uses the default locale, as the factor cards already do, so some locales will print a comma for the decimal point. A Robolectric screen test that waits on these texts should match the unit suffix and the " / " separator rather than an exact number. It should also check that no ".dp"/".sp" style raw `toString` output remains.